Two learning rules go wrong today. In the quiz, a word near full mastery can be pushed past 100, whether the learner picks right at once or only after a wrong try. A word whose example sentence has no Chinese translation is not asked properly; it should be asked by its meaning, and picking the right meaning should count. Separately, the study scheme counts another book's words as this book's when that book's id begins with this one's, so days and words per day come out wrong.

The quiz raises a word's mastery when the learner picks the right option. Probably that bump is added without a ceiling, so a word at 95 ends above 100. This should hold both when the right option is picked first and when it is picked after a wrong one. A word with an example row whose chexample is NULL probably breaks the question built from the Chinese sentence. Such a word should fall back to a meaning question, and a right pick should credit it like any other. I mean to clamp at 100 where the mastery is stored rather than at each caller. That covers both answer paths at once.

The scheme screen works out its day count from the chosen book's words. The lookup probably matches by prefix, so a book "P10" is swept in with "P1". The fix is an exact id match rather than trimming results afterwards. Other queries that select a book's words in the same way still need a look, since the same prefix match may be repeated there.

In LearnRulesTest I add a quiz round on book R4 with eat and book at 95 and river at 0. River gets an example row with NULL chexample. The round answers right, wrong then right, and right, and should end at 100, 100 and 70. In the scheme test I add a book P10 of five words and set five words a day. The existing book's 12 words should still take 3 days, which shows P10 is left out.